The cell reading code is full of bare 4s and 2s: the size of a node's packed position value, the size of a way's first-node record, the size of a latitude half, and the widths of the distance, minimum-time and layer fields in a connection record. Nothing says what each number means, or which 4s must stay in step with the encoding elsewhere. If the record layout ever changes, these spots will quietly disagree. I want every record and field width here named for what it is, with behaviour and the on-disk format unchanged, so the layout is readable and easy to change.

Right now the cell class slices its byte buffers with literal sizes. The node value buffer is allocated as _nodeCount * 4 and read back everywhere with subArray(index * 4, 4): in getTransportNode, getValue, the debug string builder and transportNodesAreSorted, which also creates two ByteArray(4) scratch buffers. The way first-node buffer is sized _wayCount * 4 and sliced with count * 4, 4 when each WayImpl is built. getLatValue takes the first 2 bytes of a node value. The connection decoder steps through the record by 2 for distance, by 2 for the optional minimum travel time (only when metadata bit 1 is set), and by 2 for the layer.

The problem is that these numbers mean different things but look the same. The 4 for a node value comes from the geocoder's encoding of latitude and longitude. The 4 for a way's first node is WayImpl's own record width, which WayImpl also uses when it takes _firstNode.subArray(0, 4). The 2 in getLatValue is the width of one geocoder component. The three 2s in the connection loop are separate field widths that only happen to match. A reader cannot tell which literals must move together.

So I give each its own name and point each use at the owner of that fact. Node value slicing uses VALUE_RECORD_SIZE_IN_BYTES. The way first-node data uses WayImpl.RECORD_SIZE, and I change WayImpl's own subArray(0, 4) to use it as well, so allocation, slicing and consumption share one definition. getLatValue uses Geocoder.VALUE_LENGTH, since the latitude half is a geocoder value and not a fraction of the record. The connection fields get DISTANCE_SIZE_IN_BYTES, TIME_SIZE_IN_BYTES and LAYER_SIZE_IN_BYTES, each used both for the slice length and for advancing offset. I could use one "short size" constant for all three connection fields, but that would tie together fields that are independent in the format. Deriving the node record size as twice Geocoder.VALUE_LENGTH is tempting too, but it assumes the record holds exactly two geocoder values, so I keep a separate named constant. The value constants probably belong on the cell hierarchy, and where each one lives still needs a look. While I am in the way code, AbstractWay repeats the raw Earth radius 6.367444657E06 in its cross-track and along-track formulas. I switch those to PositionImpl.wgs84_r_avg_m, which must hold that same value for results to stay the same.

The edge cases are about keeping the values exact. VALUE_RECORD_SIZE_IN_BYTES and WayImpl.RECORD_SIZE must be 4, Geocoder.VALUE_LENGTH and the three connection widths must be 2. Otherwise readFully consumes the wrong number of bytes, assertBoundary fails, or every later slice is misaligned. The optional time field still depends only on the metadata bit, and the 0x7fff default for a missing minimum time stays as it is. The scratch buffers in transportNodesAreSorted must be exactly one record long, so compareTo works on whole values.

The layout stays the same, so no data files need regenerating. Anything else in the project that slices node values or way records with a literal 4 should probably move to the same constants, and I will search for those before finishing.

For tests, I want to load a real cell and check that node positions, way first nodes and decoded connections (distance, minimum time present and absent, layer) match their values from before this work. transportNodesAreSorted should return the same answer on a known cell. A small check that the new constants equal 4 and 2 would catch an accidental change. The way-matching code should return the same cross-track and along-track distances as before.